When the "turn off your mobile" sound plays shortly before the adhan and brings up its own alarm screen, the adhan that follows can open that screen with the earlier alarm's details. It may still be marked as the pre-adhan alert or carry the wrong alarm type. This appears on Android 12 and later; older versions already behave correctly. Each full-screen alarm should always show the alarm that just fired. Users rely on the adhan screen to identify the prayer and to dismiss the adhan, so stale details break that.

In NotificationCenterHelper, the full-screen activity PendingIntent always uses request code 0. Below API 31 it passes FLAG_CANCEL_CURRENT, so each alarm gets a fresh PendingIntent with its own extras. On S and above it passes only FLAG_MUTABLE. Because Android matches PendingIntents by request code and intent filter, not by extras, the system hands back the existing one. Whichever alarm posted first, for example the pre-adhan sound with isPreAdhanIqamah set, keeps its extras when the adhan (alarm type 105) reuses the PendingIntent.

I'll OR FLAG_CANCEL_CURRENT with FLAG_MUTABLE on S+ so both branches invalidate the earlier intent, and update the comment so it no longer limits that to below API 31. FLAG_UPDATE_CURRENT would also refresh the extras. But cancelling matches what already works on older versions and also retires the stale intent. Giving each alarm type its own request code is another option. That would leave several live PendingIntents for the same single-top activity, which I'd rather not reason about.

The existing adhan test in AlarmsTest should reproduce the sequence. It should set playPreAdhamIqamahSound, reset the alarms and fire alarm 503. It should then assert that the full-screen intent on notification 3 has isPreAdhanIqamah true. Next it should idle the main looper for ten seconds, which probably lets that short sound finish, then fire 105. The adhan screen must carry alarmType 105 and isPreAdhanIqamah false, and the existing playback and volume checks should still pass. Several tests read the saved intent through the same nested shadowOf chain, so a small screenIntent() helper removes that repetition, including in the dismiss test. Whether the test really runs at an SDK level of S or above depends on the Robolectric config and still needs a look; otherwise it would not exercise the fixed branch.